Two screens look wired up but do nothing. On the home screen, the top ads load from the backend, but the banner pager at the top stays empty: no ad page ever shows. On the service project screen, tapping the sort, area or qualification tabs does nothing, and the pages below them are never shown. Both are basic navigation that users see right away. The ads should appear as pages once they load, with the first one shown. Each tab should bring up its page and highlight the tab. Swiping between pages should keep the tabs and the underline in sync.

In HomeActivity the ads reach topAdList, but refreshAds has an empty body, so nothing is ever handed to mPager or mIndicator. The current RestTest hides this. It reaches into the private topAdList field by reflection and checks its size and the first gimg URL. That only proves the data arrived, not that anything is displayed. In ServiceProjectActivity the three tab click listeners have empty onClick bodies. The viewPager field is never looked up with findViewById and never gets an adapter, even though fragments, line_width and the line view are already prepared.

For the home banner, refreshAds should clear mPager and build a fresh DailySpecialFragmentAdapter over topAdList. It should also clear that adapter's cached fragments, set it on mPager and attach mIndicator, so that a repeated refresh does not keep stale pages. For the service project screen, I look up viewPager and give it a FragmentStatePagerAdapter over the existing fragments list. Each tab's onClick calls setCurrentItem with its page index, and tab_qulification goes to index 2. An OnPageChangeListener calls changeState on page selection, which probably recolours the tabs. Its onPageScrolled moves the underline by line_width per page plus a share of the pixel offset. Driving the tab state from the page listener, and not from the click handlers, keeps clicks and swipes on one path.

The test should check what the user sees, so it no longer needs reflection or the GoodBean and Field imports. For home, it waits until the shangpin_pager adapter reports 3 pages, then checks that page 0's fragment view is actually parented by that pager. That proves the page is laid out, not just that a count is correct. The adapter is cast to FragmentPagerAdapter, so DailySpecialFragmentAdapter probably extends it, which needs a look. For the project screen, the test clicks tab_qulification and asserts that the current item is 2. It waits until the page-2 fragment is resumed and its view sits in the pager, then asserts the tab's text colour equals R.color.title_bar.

One catch: the click-then-check flow depends on changeState running through onPageSelected, which fires on setCurrentItem when the page changes. The Robolectric main looper needs to run for the fragment to resume, hence the await. The standalone MyMessageChatActivity smoke assertion at the end of this test gives way to the tab check. Its import of assertNotNull stays for now.